BatteryController still imports BatteryConfigLoader from app.config and calls an observe method on it. The loader now lives in app.battery, and other callers already import it from there, so this class no longer compiles. It needs to compile against the relocated loader and keep fetching the upload interval and upload config as before.

BatteryController imports BatteryConfigLoader from app.config. It uses the loader in two places. The first is a block guarded by serviceEnabled, which requests the config and passes it to applyUploadInterval. The second is the charging branch of the proc && serviceEnabled check, which passes the config to applyUploadConfig. Callers elsewhere, such as RewardHelper, NetworkStateManager and ChargeMainActivity, now import the loader as app.battery.BatteryConfigLoader, so the old path here is stale. The callback entry point on the relocated class is load, not observe, so both call sites have to switch to it.

The smallest fix is to change the import to app.battery and call load with the same lambdas. The surrounding guards stay exactly as they are. I could add a shim in app.config, but that would leave two paths to one loader, so I won't.

I still need to check two things in app.battery.BatteryConfigLoader. First, that load takes a single callback with the same config type. Second, whether it fires once or keeps firing. The comment about a later "false" response cancelling the heartbeat through setServiceEnabled assumes that cancellation still happens. A test should cover both cases. With serviceEnabled true, applyUploadInterval should receive the loaded config. With charging true, applyUploadConfig should receive it.